When the user picks an option in the search component dialog, the listener casts the chosen entry from `getComponentVals()` to `ComponentValue` by hand. It should use a properly typed list so the selection reads cleanly and mismatches show up at compile time, not as a runtime cast failure.

Right now `ComponentOptionSelectListener` takes index `i` from the dialog and calls `parent.component.getComponentVals().get(i)`. The result is probably a raw or untyped list, so it casts to `ComponentValue` before storing it in `SelectedComponentValue.componentValue`. That cast is the only reason `ComponentValue` is imported in this file. It also hides type errors: if the list ever held something else, it would fail at runtime when the user selects an option. The better fix is for the component model to declare `getComponentVals()` with a generic type of `ComponentValue`. Then the cast and the import can both go. That is better than keeping the cast here, because every other caller of the list gets the same benefit.

That model change is in another file. Other places that read `getComponentVals()`, or that fill the list, still need a look so they compile against the typed signature. The comment stays as it is: `i` indexes both the options and `getComponentVals()`, so their order and length must match. A test should confirm that picking option `i` stores the `ComponentValue` at position `i` and adds it through `SearchParameters.addComponent`.